When the cart total is 1,000 or more and shown with thousands separators, the cash-change check fails to read the total. A customer paying with too little cash does not get the app's "amount must be at least the order total" message, and the validation breaks. The total should be read correctly so underpaying cash is rejected with that message.

The validation reads the order total from the orderTotalValue TextView, trims it, and drops the three-character currency prefix with substring(3). The amount the customer types has its non-digits stripped, so "1,500" becomes 1500. The total gets no such cleanup. Once the total reaches thousands and shows a comma, the remaining text is something like "1,080", which probably does not parse as a number. So the comparison never happens or fails.

The smallest fix is to remove commas from amount after taking off the prefix. That way it is parsed the same way it was for smaller totals. I am leaving the prefix handling alone. Stripping every non-digit from the total would also lose any decimal point, so removing only commas is the narrower choice. A test should fill the cart with enough coffee to get a comma-formatted total, enter "1,000" as cash, and click confirm. It should check that the exact Spanish message appears and that no order is created.